The main menu, the description screen (state 14) and the save screen all paint their backgrounds with the same hardcoded lavender color. Changing the look means hunting down each literal, and the three can drift apart. These backgrounds should come from one shared theme color so the screens stay consistent and the color is easy to change.

Right now the main menu branch (case 12) in the paint state switch, the case 14 branch that lists descriptions, and drawSaveScreen each call setColor with the literal 0xB0B0CD before filling the screen. These are the same value repeated in three places. The screens also use other literals, black 0x000000 for text and -65536 for the drawArrow call, but those are foreground details rather than the shared backdrop. I am replacing only the three background literals with a single field, themeColor. If I also replaced the other colors, more output would change than the task needs.

The field is not declared in any of the code touched here. I still have to check that themeColor exists in the class and that it starts as 0xB0B0CD, so that nothing looks different until the color is actually changed. If it is an int that starts at zero, every background will render black. That is the case a check needs to pin down: the menu, the case 14 screen and the save screen (when saveChoice is not 3) all fill with the theme color, and the default rendering matches the color used today.